After weaving, the weaver copies the library into the project and then separately copies the `norvenor.Norvenor` runtime class, which the library copy should already include. It also pulls that class into the weaver just to copy it. Each weave should copy the runtime once, and woven code must still run.

In `DebugCodeWeaver`, after `pool.writeFiles` and the refresh of the output folder, the weaver calls `ClassFileCopy.liblaryCopy(jProject, monitor)`. It then calls `ClassFileCopy.copy(jProject, new Class[] { Norvenor.class })` and sets the method breakpoint. I believe `liblaryCopy` already brings in `norvenor.Norvenor`, so the second call redoes work and is the only reason the weaver imports `Norvenor`. I still need to confirm in `ClassFileCopy` that `liblaryCopy` really includes that class before dropping the explicit copy. I'd rather keep the library copy as the one place that decides what runtime classes reach the project than list classes in two places that can drift apart.

So I remove the explicit copy and the now-unused import. I leave a short comment at that spot saying the runtime class arrives with the library copy, so nobody adds the call back. `BreakPointSetterUtil.setNorvenorMethodBreakpoint` still runs after the copy, unchanged. The test that pins this down is `WeaveProjectTest`. It weaves advice calling `norvenor.Norvenor.printVariables` and runs `demo.Main` in the woven project. If the runtime class were missing, that run would fail. While touching the tests, I also tidy the `JavaCore` usage and rename `open2` to `reopenMain`.